The user cache has small redundancies: a boolean wrapped in a needless if/else, and an extra string conversion on values that are already strings. They add noise and trigger lint warnings. I want this tidied up with stored data and computed flags staying exactly as they are.

In the `isVip` getter, the boolean condition combining `isLogin` with the `userMessage?.vipDays` comparisons sits inside `if (...) true else false`, which just returns the condition itself. The condition can be assigned directly. The `user` and `userMessage` setters call `.toString()` on `Gson().toJson(value)`. `toJson` already returns a `String`, so that call does nothing and can go. I am not changing the VIP rule or the storage format. Other files get the same kind of cleanup, such as clearer local names and dropping a redundant float conversion.

The edge cases are the same as before. A null `userMessage` makes each safe-call comparison false. A null value passed to a setter still becomes the text "null" from Gson, which the existing setter comment relies on to read back as null. A test should round-trip `user` and `userMessage`, including null, through MMKV. It should also check that `isVip` is false when the user is not logged in.